Tidy up the naming and a few needless temporaries in ProposalViewModel without changing what it does. A local in followProposal is spelled "coackpitURL", and the parameter of saveFormData carries an awkward "param" prefix. In a few places a one-use local is declared only to be passed straight on: the LDP page source for analytics, and the IO coroutine context in the send flow. These make the class harder to read and search. The wanted outcome is clean, consistently named code. Deep-link URLs, analytics events, state transitions and saved tenant data must all stay exactly as they are.

Right now followProposal reads the cockpit URL into a local named coackpitURL and interpolates it with the proposal id to build the edit deep link. The name is misspelled and its casing differs from the camelCase used elsewhere, so I rename it to cockpitUrl. The value and the "$url/$idProposal" shape stay the same. saveFormData takes paramTenantInfoData and copies eight fields into tenantInfo. The "param" prefix adds nothing, so I rename the parameter to tenantInfoData. Email is still left out of the copy, as the comment there explains.

Because saveFormData is public, renaming its parameter affects any caller that passes it by name. The call inside the send flow is positional, saveFormData(proposalInfo.tenantInfoData), so it is unaffected. Callers in other files, probably the form screen, still need a look in case they use a named argument. The same goes for tests. Kotlin keeps the rename source-compatible only for positional calls.

The other cleanup is inlining. In the negotiation check, a local named source holds PageSource.LDP just to pass it to trackOpenProposalDetail. The same pattern appears before trackProposalSent. I pass PageSource.LDP directly in both places. In the send flow, coroutineProvider.io is captured into a local named context before launchWithCatching, and that local only feeds the coroutineContext argument. I pass coroutineProvider.io inline instead. One thing I check here is evaluation order. The original read happens right after the state is set to Loading and before the launch call. Inlined, it is read while the arguments to launchWithCatching are evaluated, which is still before anything launches. So the behaviour is the same unless the provider's getter has side effects, which would be odd. Dropping the local also removes a name, context, that sounds like the Android Context parameter used elsewhere in the class.

Tests should pin down that behaviour is unchanged. followProposal should build the deep link with the cockpit URL, a slash and the id. An active negotiation should yield OpenProposalDetail and track with LDP, while a null or inactive one should yield Edit. After a successful send, trackProposalSent should receive the listing and LDP, and the tenant data should be saved. saveFormData should copy all eight fields and keep the existing email. Existing tests that use the old parameter name as a named argument need updating.